DeferredTask, the shared Function0 whose kind selects what it computes, does not compile. Several branches refer to types and methods that the project does not define, such as SizeTracker, BoundedCache, Invalidation, EditorUtils, ReminderTriggerState, DbHelper, Database, FileSystemHandle and FileSystemRoot. In case 5 the name CacheHolder is used both for the input and for the result. Each branch should call the real Compose, coil memory-cache, SQLite, okio and DataStore APIs so the file builds and every kind does what its comments describe: memory-cache sizing, sheet visibility, draw invalidation, database opening and class-path root listing.

DeferredTask switches on a kind and runs one small piece of work per kind. Many branches read as intended: the comments describe a memory cache sized as a share of the memory class, a draw invalidation, a sheet visibility check, a driver that opens a named database, and a class-path scan. The identifiers they use, however, resolve to nothing in the project. Examples are SizeTracker and BoundedCache in case 5, Invalidation with EditorUtils.invalidate in case 12, Shape.expander.expandState with ReminderTriggerState in case 18, DbHelper.openConnection and Database in case 26, and FileSystemHandle, FileSystemRoot, ZipFileSystems and AnimationDefaults3.toPath in the default branch. Kind 0 calls FACTORY.create with WidgetCollection.properties[0], which also does not exist. The fix is to bind each branch to the real library type that fits its shape.

Case 5 has the most visible flaw. It casts its input to CacheHolder and also returns a new CacheHolder built from a cache and a tracker, so one name stands for two unrelated things. I am giving the input holder its own name, CacheContextHolder, which still exposes target as the Context. The result becomes coil's RealMemoryCache, built from a RealStrongMemoryCache and a RealWeakMemoryCache. The arithmetic stays the same: percent times the memory class shifted left by 20. The comment's figures of 256 and 0.2 give 53687091 bytes, and the [0.0, 1.0] guard still ends in throwIllegalArgument. The same weak cache instance must go to both constructors, as the comment says.

The remaining branches map fairly directly. LazyLayoutMeasurer.pendingInvalidation becomes a DrawModifierNode, and case 12 calls DrawModifierNodeKt.invalidateDraw on it when it is non-null. That field type change has to happen in LazyLayoutMeasurer as well. Case 18 reads SheetState.getCurrentValue and compares it with SheetValue.Hidden. Case 6 reads a Compose State's getValue and boxes it through BoxedValues.asFloat. Case 24 calls invoke rather than provide. Case 22 loses the RequestData cast and takes a plain Object, since mutableStateOf accepts anything. Kind 0 reads the delegate through ReadOnlyProperty.getValue with WidgetManagerHolder's own KProperty array, which matches how a preferencesDataStore delegate is read.

For case 26 the helper becomes SupportSQLiteOpenHelper. The connection becomes a SupportSQLiteConnection wrapping getWritableDatabase, because that helper has no openConnection method. The name check must not change: a null helper name means in-memory mode, and otherwise the names must match either exactly or by the segment after the last '/'. Only then is the database opened. The mismatch path calls ThrowHelper.throwIllegalStateWithFour with the same five-part message. I still need to confirm that this helper exists with that arity.

In the default branch the scanner's file system is an okio FileSystem. Each root is a kotlin Pair of file system and Path, built with Path.get, and jar roots open through ZipFilesKt.openZip at ClasspathScanner.ROOT_PATH. Non-file URLs and specs not starting with "jar:file:" still yield null and are dropped. The substring from index 4 to the '!' separator must stay intact. A Pair loses the named type, but it matches what the okio resource scanner expects. I also need to check that the new imports for ConnectionCheck.PreferenceFlags and LoadState.CacheEntry are really used elsewhere in the file, or drop them.

Tests should pin down the case 5 sizing: 53687091 bytes for 256 and 0.2, and a rejected share outside [0.0, 1.0]. Case 18 should return false only for Hidden. Case 26 should accept a basename match, reject a mismatched name with the full message, and open nothing in that case. The jar spec "jar:file:/libs/a.jar!/META-INF/MANIFEST.MF" should resolve to "file:/libs/a.jar", and non-file resources should be skipped.